When an access token expires or is revoked, requests made through the Google account credential fail with 401 errors instead of getting a fresh token and retrying. Adding exponential back-off retries broke the credential's own recovery from auth failures. Requests should again recover from stale tokens automatically, while still retrying transient server errors with back-off.

In `CredentialInitializer.initialize`, I first let `credential.initialize(request)` configure the request. That step probably installs the credential's own unsuccessful-response handler, which is what clears and refreshes the token on a 401. Right after it, I call `setUnsuccessfulResponseHandler` with an `HttpBackOffUnsuccessfulResponseHandler`. That call replaces the credential's handler outright, so auth failures never reach the token refresh logic, and the request is only retried under back-off rules.

I could drop the back-off, or do the refresh by hand, but a simpler fix keeps both behaviours. I read the handler that is already on the request before overwriting it. Then I install a composite anonymous `HttpUnsuccessfulResponseHandler`. It asks the credential handler first and falls back to the back-off handler only if the credential handler returns false. The credential handler can be missing, so I guard against null. With short-circuit `||`, the back-off handler is never consulted, and its back-off state does not advance, when the credential handler has already chosen to retry.

A test should check two things. A 401 makes the credential handler run and the request retry. A 503 is still retried through the back-off handler.